The info screen and the main screen are full of unexplained magic numbers. The web views get a transparent background by passing a raw 0 or 0x00000000, and the wine-rating emojis are chosen by raw Unicode code points such as 0x1F610, 0x1F642, 0x1F600 and 0x1F377. A reader cannot tell which face goes with which rating, or that the number means "transparent", without looking it up. Both screens should say what they mean with named values. Behaviour stays exactly the same, so the same faces and colours still appear for each rating.

In the info activity, the web view's background is set with setBackgroundColor(0), and the main activity does the same with 0x00000000. Both mean a fully transparent ARGB colour, but nothing in the code says so. The rating block picks a neutral face (0x1F610) by default, then 0x1F642 for GOOD and 0x1F600 for GREAT. It always converts the wine glass 0x1F377 with Utils.getEmojiByUnicode and puts it in front of the face. This works, but the intent is hidden in the hex values, and any future rating tweak means decoding them again.

For the background I'll use Color.TRANSPARENT from android.graphics. It is the framework's own name for 0, so the value stays the same and I avoid adding a project constant. The main activity needs the android.graphics.Color import. The info activity probably imports Color already, because it parses or sets colours elsewhere, but I'll check before relying on that. For the emojis, the helper that consumes the code points already lives in Utils, so I'll add named int constants next to it: EMOJI_FACE_NEUTRAL, EMOJI_FACE_SMILING, EMOJI_FACE_GRINNING and EMOJI_WINE. An enum or a string resource would also work, but getEmojiByUnicode takes an int and the constants need to be reachable from more than one activity.

The constants must keep exactly the current code points, because a typo would quietly show the wrong face. The default-to-neutral logic, the GOOD/GREAT comparisons, the colour names and the HTML string stay untouched. A small unit test should check that each constant equals its original code point and that getEmojiByUnicode on each one gives the same string as before. Any other place in the project that still uses these literals is worth a search too.